Creating an event definition accepts criteria operators that the definitions file cannot hold. A Pair rule whose second criteria block uses an operator such as "like" is saved without complaint, and the saved file then no longer loads. The second criteria block also skips the checks the first block gets. Every criteria block on a definition should be checked before it is saved, and a bad operator should be rejected with a clear error that names the block and the operator, for example "EventDefinition criteria2 ?operator:like".

Today the validation requires a criteria block and, for Pair and PairWithWindow, a criteria2 block. Only the first block goes through Criteria10.validateNew, and the comment says as much. So criteria2 is stored without going through Criteria10.validateNew. Nothing on this path checks each operator against the set that parsing accepts, so a definition can be written that cannot be read back in. That breaks loading for everything in the file, not just the one definition.

I'll run Criteria10.validateNew on criteria2 too whenever it is present. For Single rules it may be absent, so it has to stay optional. Then I'll add a recursive operator check over each tree. It looks at every Criterion in a node, rejecting a null operator or one that is not in VALID_OPERATORS. It then walks the and, or and not child groups, any of which may be null. I'm not relying on validateNew for operators because I'm not sure it checks them against what parsing accepts. A separate walk, tied to the same operator set as parsing, keeps the save and load rules in step. The error text carries the block name, "criteria" or "criteria2", so the user knows which block to fix. I still need to confirm that VALID_OPERATORS really matches what parse accepts. The comment about criteria blocks needs updating to say both blocks are checked.

A test should create a Pair definition with a valid regexp in criteria and "like" in criteria2. It should expect status "1" and the message "EventDefinition criteria2 ?operator:like".